The watermark list page and other camera screens call a permission and network helper through opaque names like f_2.a.k, f_2.a.j and f_2.a.l, so nobody can tell from a call site what is being checked. The calls, and the comments that quote them, should read as plain intent, such as "is the network available", with behaviour unchanged.

In loadWatermarks, shouldRefresh is true only when MyApplication.allWatermarkList is non-null, has fewer than 100 entries, and f_2.a.k(context) holds. A null cache is always fetched, and otherwise the cache is bound directly. The comment above it repeats the opaque call, so the rule is hard to follow. As I read it, that call is the network check, so it becomes PermissionChecks.isNetworkAvailable, which delegates to common.net.NetworkUtils.isNetworkAvailable. I change the import and the comment along with the call.

I'm making a class with named static entry points instead of adding comments at each call site, because comments drift and names don't. The other uses need the same treatment. The j and l variants, with or without .a, become hasCameraAndStorage in ImageSource, ImagePreviewFragment and BasicsPhotoMainActivity. The a.r call becomes requestPermission in PhotoEditMainActivity2, and f_2.c() probably maps to cameraStoragePermissions, which still needs a check. A test should pin down that the refresh condition is unchanged: a null cache fetches, a short cache fetches only when the network is available, and a cache of 100 or more entries binds directly.